The weekly summary notification goes wrong when the user has typed on several days in a row: a short streak is apparently taken as the typing pet evolving, so the summary says the wrong thing. A streak alone is not an evolution. Whatever the streak, the summary should state just the week's word count and average typing speed, because those are the numbers users expect from it.

The weekly summary receiver probably treats a run of consecutive active days as the pet's evolution step, and that changes the notification text. A plain streak of three days is enough to trigger it. The summary should depend only on the week's statistics: the words column summed over the days, and a speed taken as characters divided by five over the total active time. I'd rather stop the streak from driving the text at all than tune a threshold, because any evolution rule belongs to the pet itself and not to the summary. Whether the pet's own evolution check needs changing elsewhere still needs a look.

The test should build that exact case. It enables weeklySummary and collectStats in the device-protected brams_prefs and grants notification permission. It then writes three consecutive days of stats: 1800 characters and 180 words in seven minutes. It fires the receiver and checks that notification 7 reads exactly "180 words · " followed by the weekly_summary_wpm string with 51. That value rounds down from about 51.4, so the test also fixes the rounding and that words come from the word column rather than from characters.